The GDT native ad wrapper is hard to read. Its constructor takes an unnamed string for the placement ID, and it sizes the ad with bare -1 and -2 literals and throwaway variables. Those numbers don't say they mean "full width" and "auto height". I want this code made readable without changing how ads are sized or loaded, in step with cleanup of the other GDT wrappers.

In the constructor today, the third parameter `str` is the GDT placement ID passed into `NativeExpressAD`. The size starts as `i = -2` and `i2 = -1`, and both are overwritten by `jmAdSlot.height` and `jmAdSlot.width` only when both dimensions are greater than 1. Then `new ADSize(i2, i)` is built, so the width comes first. The swapped names make it easy to put width and height in the wrong positions.

I'll rename the parameter to `posId`, call the locals `width` and `height`, and set their defaults from the SDK's `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` constants instead of the literals. Those constants probably equal -1 and -2, but I need to confirm that in the GDT SDK, because behavior must not change. The `> 1` condition and the argument order stay exactly as they are. The banner, interstitial, interstitial video, splash and reward video wrappers get the same `posId` rename. A quick check is that a slot with width or height of 1 or less still asks for full width and auto height, and that an explicit size is passed through unchanged.